The runway gift banner in RunwayGiftView no longer matches the shared user-info and config APIs. It reads the user id as `userId` and the background image location as `runwayPngDir`, and those names have moved. It should follow the current names so the banner builds and keeps loading its background and sending reward requests.

Right now RunwayGiftView builds its background image path from `CommonData.runwayPngDir` plus the serial number and ".png". When the reward button is clicked, it checks `CommonData.getUserInfo(activity).userId > 0` and passes that id into `ProtocolUtils.buildRunwayJson` for request 2196. Other callers have been moving to `uid` on the user info object: the car entry animation, the password change screen, search, login, report, seal and settings. This class has to follow, and the image base needs `runwayPngUrl`. That name reads as a URL prefix rather than a directory, and since the value goes into `ImageLoader.bindWithOptions`, a URL is probably what it wants.

I'm keeping the logic as it is: same `> 0` guard, same login-prompt fallback, banner closes either way. The request call here already uses `sendRequest`, so it needs no change. A test should check that a logged-in user with a positive `uid` sends 2196 with that uid, and that a uid of zero or less does not.